Recycler view types are hard-coded as bare integers (201, 231, 232, 233, 234, 235) wherever a MainRecycler row is built or a delegate checks its type. These should become named, shared values so rows and the delegates that bind them can't drift apart silently, and so readers know what each number means.

Right now TagGoodsSearchResultActivity builds each goods row by wrapping a BBSProductObject in a MainRecycler with setType(233). BBSGoodsDelegate claims a row only if its type equals 233. The same literal appears in TagGoodsActivity, TagGoodsLayout and twice in BBSListDelegate. Nothing ties those numbers together except memory and comments. If one is mistyped, the delegate just never matches, and the error only shows up at runtime.

I'll put named constants in one place, a Recycler holder under com.ixvenor.constant. In this activity the only change is importing it and using Recycler.BBSGOODS. Its value has to stay exactly 233, and the other names have to keep 231, 232, 234, 235 and 201. Otherwise existing producers and consumers that still use literals will stop matching. The other producers and delegates switch over together. Any remaining raw literals in other adapters still need a look. A check should pin down that goods rows built here are still bound by BBSGoodsDelegate.